When a goods line has a quantity above 1 and a stored batch number with no ";" in it, the push-to-POS screen shows no batch-number slots for that line. The user can neither see the existing batch number nor fill in the others. The screen should show one slot per unit, with the stored value in the first slot.

In initRecycler, batchNos gets a single slot holding the stored value when batchNo is empty or productCount is null or 1. When the count is larger, the value is split on ";" only if it contains a separator, then padded with "" or cut to productCount. As far as I can tell, nothing handles a larger count with a separator-free value such as "A", so that case probably leaves batchNos empty. The adapter then has nothing to render, and the saved batch number disappears from view.

I could drop the contains check and always split, since splitting "A" yields one part. I prefer a separate else branch so the existing split path stays exactly as it is. That branch adds the stored value and then "" up to productCount. I also need to update the doc comment. Tests should check that "A" with count 2 gives ["A",""], that "A;B" with count 3 still gives ["A","B",""], and that count 1 or null still gives one slot.